Every model class builds its request URLs from its own full hard-coded strings, and they no longer agree on the host. The same person-data-save call goes to different servers depending on the screen that makes it. All requests should go to one configured backend, so the address can be set or changed in a single place.

Right now BasicInfoModel posts the person-data save to a full literal URL and uploads files to another literal URL, each ending in a path under /api. The other models do the same, but their hosts drift apart. OtherInfoModel and EditProfileModel send the identical user/person_data_save path to hosts that differ from each other and from this class. Some hosts are probably just stale copies. The cause is the copy-paste: nothing ties the base address together, so it silently diverges.

I'll point each call site at a named constant in a shared endpoint holder in the network package. The path stays in the constant's name, such as USER_PERSON_DATA_SAVE or UPLOAD_UPLOAD, so each model keeps a readable reference to its endpoint. Only the URL argument changes. The body parameters, the custom OkHttpClient timeouts on the upload, and the multipart fields stay as they are. The holder's values still need a look, so that each path under /api matches the old strings exactly, including odd spellings like schoole_bind and eaysa/add_eaysa. A test should check that every constant shares one base and ends in the expected path.